The shared UI components have been given Compose-style parameter names: `border`/`color` on `StoreOfferCard`, `selected`/`onSelect` on `SelectOfferButton`, and top-level `toFormattedString(...)`/`formatProductCardText(...)` helpers. The offer list item still uses the old names and extension calls, so it no longer builds. Update its call sites so the offers list compiles and looks and behaves as before.

Right now `OfferListItem` calls `StoreOfferCard` with `borderStroke` and `backgroundColor`. `OfferCardEndContent` and `OfferCenterColumn` call `SelectOfferButton` with `isSelected` and `onClick`. `OfferRow` calls `toFormattedString()` and `formatProductCardText()` as extensions on the parsed mechanics and the built description. The other screens that share these components are being moved to names like `onClick`, `enabled`, `text`, `onDismiss` and `onSelectFilter`. With the component signatures changed to match, every one of these call sites breaks. The fix is to rename the arguments in place: `border`, `color`, `selected`, `onSelect`.

The two formatting calls need a bit more care. I'll call `toFormattedString(offer.parsedMechanics)` directly. For the description, I'll pipe the built string through `.let { formatProductCardText(it) }` and keep the trailing `.trim()`. That keeps the chain readable and needs no temporary. I'm not adding extension wrappers just to keep the old form, because that would defeat the aim of one consistent API. The `remember` keys stay the same, so recomposition behaviour does not change. The values passed are the same too: `animatorColor.value`, `borderColor`, `wrapper.isSelected.value`, `isSelected` and `function`.

I should grep for any other callers of these components or helpers that still use the old names. A snapshot or UI test of an offer row, selected and unselected, should show the same border, background, price text and description as before.